The approver screens misbehave in two situations. When the session has expired, the cancel-request list leaves its loading dialog spinning after an error. Pressing approve on the leave list before any list has loaded crashes the screen instead of warning that nothing is selected. When an approver approves or answers a cancel request and then leaves the screen before the server replies, the late reply can crash the app. The decision should still be kept. The lists should recover cleanly and show their error or warning, and leaving early should never lose or break an approval.

I start with the approver fragments. In ApproveRequestLeaveRejectListFragment the success callback calls dismissProgressDialog() only inside the response.isSuccessful() branch. A 401 from an expired session therefore falls through, and the progress dialog stays on screen. onFailure calls mProgressDialog.dismiss() directly. LeaveListApproveFragment builds its error text from response.errorBody().toString(), and LeaveApproveFragment does the same in its request-leave-reject callback. That gives an object description instead of a message. The approval dialog listener reads mAdapter.getItemSelected(). If the list never loaded, because the call answered 401, mAdapter is probably still null and approving throws.

The deeper problem is the lifetime of the callbacks. Retrofit delivers onResponse and onFailure whether or not the fragment is still attached. After the activity is destroyed, getChildFragmentManager() or getString() on a detached fragment throws. Showing an error dialog there is pointless anyway. So each callback that touches UI needs an early return when !isAdded(). In the request list, dismissing the progress dialog must happen for every response. I also want it to go through dismissProgressDialog() rather than the raw field. In LeaveApproveFragment the progress dialog is dismissed before the isAdded check, so it is still released when the user has left. The server has already recorded the decision, because the call was sent. That is why leaving early keeps the approval: nothing on the client cancels it.

For the empty-adapter case I pass an empty ArrayList<Leave> to submitAction when mAdapter is null. That reuses the existing empty-selection warning, msg_warning_select_item, instead of adding a new path, and I note it in the listener's comment. The alternative is disabling the menu item until the list loads. That touches menu state and still leaves a race, so the null check is simpler. In LeaveApproveFragment, a missing Contact for the leave's user currently makes both the detail binding and the photo loading return early, leaving the screen half filled. I use an empty name and a null photo uri instead, so the rest of the leave still shows.

Edge cases: a fragment created and destroyed before any answer arrives. A 401 on the very first load. A user who confirms approval and immediately destroys the activity. In each, the callback must neither throw nor show UI. response.message() is used for non-successful responses so the dialog carries real text.

The tests go into the approve test class. The first signs in, calls server.reset() so every call answers 401, and opens then destroys ApproveRequestLeaveRejectListActivity to check that the late answer doesn't crash. It then opens a fresh one and asserts an "AlertDialog" fragment exists while no ProgressDialog is still showing. It also opens LeaveListApproveActivity, clicks action_approval, confirms, and checks that the warning text equals msg_warning_select_item. The second test selects a leave, approves, and destroys the activity. It waits until the OkHttp dispatcher's runningCallsCount() is zero, then checks that the leave status is 2. It repeats the same pattern for a cancel request through LeaveApproveActivity and checks that the reject status is 2. I add two small helpers: one that waits for outstanding calls, and one that clicks a dialog button by tag.

I leave the other fragments' callbacks for a later review. They may have the same detached-callback pattern and are worth a look.